The helper in AppUtils that colours list rows is called setBackgroundColorRes. That name suggests it applies a colour resource, but it actually alternates white and light grey by row position. Readers of the adapters get misled. It should carry a name that says what it does.

Today setBackgroundColorRes takes a position and a View. It sets white when the position is even and #F7F7F7 otherwise. The doc comment already calls it alternating row colours for list pickers. The "Res" suffix is the problem, because it suggests a resource ID is passed in, and that mismatch is confusing in the adapters. Four of those adapters already carry comments explaining that the background follows the position on every bind because rows are reused. I'm renaming it to setAlternateRowBackground, with the same parameters, the same @JvmStatic annotation and the same body, so behaviour doesn't change.

I'm doing a plain rename rather than keeping a deprecated alias, because every call site is in adapters I control. Those are AutoSuggestAdapter, AutoSuggestAdapter2, ListItemSelectableAdapter, SocietyAdapter, BasicListAdapter and CustomSpinnerAdapter, and all of them get updated together. I should still search the project for any other callers so the build doesn't break. A test would pin down that even positions give white and odd positions give #F7F7F7, and that a null view is ignored.